Across the shop, equipment, trade and map screens, many places cast a value to int right before putting it into a label or log line, or before using it as an array index. These casts look redundant and clutter the code. They should go, and every label, summary and log message must read exactly as it does today.

In this screen, the bonus text and the fallback summary both cast currentItem.expiry to int before joining it with Strings.getLevelSuffix(). The bonus is only built when expiry is greater than 0; otherwise it is an empty string. The same pattern appears in several other places: ShopEquipmentScreen (kind, expiry, price), TradeScreen (level), ShopScreen (flags, tier), the GameCanvas log of mapId, and the costs and sizes indexing in SpriteCell. I'll remove all of these casts together so the codebase stays consistent.

Dropping a cast only keeps the output the same if the field is already int, or a byte or short, which concatenate and index as the same decimal number. I still need to check each field's declared type. A char would print as a character, and a long, float or double would print differently or not compile as an index. If any field turns out to be one of those, its cast stays. A test should pin the exact summary strings for an item with a positive expiry and for one with expiry of -1, where only the fallback summary should show a bracketed part.